The dispatch code that walks a session's pending requests while a connection is live no longer matches the holder it reads from, because that holder's fields have been renamed to generic positional names. Its reads of the lock object and the request queue need to follow the new names so the project builds and the walk behaves exactly as before.

Right now, when `onLine.isConnected` is true, the receiver takes `onLine.listener` as a `MultiRoleHolder`. It casts its `lock` field to `ResultHolder2` and synchronizes on it. Inside that block it casts `requestQueue` to `RequestQueue` and iterates a snapshot of `whoCares.requests` from `CollectionUtil.snapshot`. The holder is probably becoming a general two-slot container that several callers share, so role-specific field names no longer fit. Its slots are now `first` and `second`, and this reader has to follow or it will not compile.

I am keeping the change to a rename only. The lock comes from `first` and the queue from `second`, matching the order the old fields played. The casts, the synchronized block and the snapshot iteration stay as they are, so locking and iteration order do not change. I am not adding accessors or a typed wrapper here, since the holder's shape is decided elsewhere. I still need to check every other place that builds or reads a `MultiRoleHolder`. Each one has to put the lock in `first` and the queue in `second`, because a swapped slot would only fail at runtime with a `ClassCastException`. A test should dispatch while connected with pending requests and confirm that each request is visited and that no cast fails.